The iManage document test screen depends on a set of small per-button helper classes: an int-coded click listener for user info, a folder click listener, a permission callback, a document result callback and a token exchange callback. These are being retired, so the screen no longer builds cleanly. Each action should work directly from the screen and report its outcome in the status text. User info and the folder list should show their data or error. Granting storage permission should open the file picker, and a picked file should upload. The token exchange should report whether it failed or the token was stored.

Right now IManageActivity hands almost all of its behaviour to outside objects. The user-info button gets ButtonClickListener(this, 1) and the folders button gets FolderClickListener(this, 2). The permission launcher is registered with LocationPermissionCallback(this, 3), which is an unclear name for a launcher that gates document picking. The open-document launcher uses DocumentResultCallback(this), and the token request passes TokenExchangeCallback(this). Those classes come from packages such as clicks, callbacks, documents and tokens, and those are going away. The screen needs to own these actions itself, working through its view model.

I'm writing each action as an inline lambda instead of making replacement listener classes. The int codes passed to the old listeners only existed to choose a behaviour, and each behaviour is only a few lines. Network work runs in lifecycleScope.launch(Dispatchers.IO), so it is cancelled when the activity goes away. That is better than the GlobalScope that the new IManageModelCallback uses for the workspaces path. User info builds a GetUserInfoCall on the remote data source and wraps it in getResult. Folders calls getFoldersForWorkspace with the "imanage_customer" preference, using -1 as the default, and null for the second argument. Both post either result.data or result.message through viewModel.postStatus. Those calls come from IO threads, so I still need to check that postStatus posts to its LiveData safely off the main thread rather than setting it directly.

The launchers stay as property initialisers, because the existing comment warns that registering after STARTED throws. The permission lambda refers to openDocumentLauncher, which is declared after it. That is fine, because the lambda body only runs after both properties are set. If permission is denied, nothing happens. If the picker returns a null uri, for example when the user backs out, nothing is uploaded. Otherwise the uri goes to uploadFileCoroutine on the view model. I'm dropping the private modifier on viewModel, because helpers that remain outside the class probably need it: ActivityClickListener, StoragePermissionClickListener and the auth-state callback.

For the token request, I use TokenResponseHandler from app.export. It takes a failure lambda that posts "Token request failed", then viewModel.iManageService, then a success lambda that posts "Token stored". The client authentication now imports AppAuth's ClientSecretBasic under the ClientId alias, so the existing ClientId("YOUR_CLIENT_ID") call site keeps compiling.

Other things also have to change. The theme lookup becomes SaltIMApplication.themeResId, so the application class probably exposes it statically now, and I'll confirm that. PrefsHelper.getInt must exist with that signature. The repository needs getFoldersForWorkspace, the remote data source needs getResult, and the view model needs repository, postStatus and iManageService to be reachable. The uploadFileCoroutine extension is imported from imanage.coroutines and still needs a check that it exists there.

A test should confirm that the user-info and folder buttons post the data when it is present and the message otherwise. It should check that the folder call reads "imanage_customer" with the -1 fallback. It should show that a denied permission never opens the picker and that a null uri never starts an upload. It should also check that the token handler posts the two status strings on failure and success.